The SCORM player loses or mangles learner progress in several cases. SCORM 1.2 session times with fractional seconds or long hour fields (such as "0001:02:03.45") end up as zero seconds. SCORM 2004 session time is usually not recorded at all. CMI data whose string values contain escaped characters, such as quotes or backslashes in suspend data, is corrupted when it is read back from the web view. A download location without a trailing slash is not corrected the way it should be. Session time and CMI data should be reported accurately for both SCORM versions.

Today the evaluateJavascript callback turns the result into JSON by cutting off the first and last characters and then deleting every backslash. That works only for the simplest payloads. A value that legitimately contains an escaped quote, a backslash or a "\n" sequence comes out as broken or altered JSON. A literal "null" result turns into a nonsense string instead of being treated as empty. The result really is a JSON-encoded string, so the right move is to decode it as one with Gson into a String and fall back to an empty string when that yields null. I use this instead of refining the manual stripping, which can never correctly undo every escape.

For SCORM 1.2, API level O and above goes through LocalTime.parse on the session time. LocalTime.parse expects a time of day, so it rejects the CMITimespan form with more than two hour digits, and it cannot represent 24 hours or more. A failure lands in the catch, and sessionSeconds stays 0. Only older devices use stringToSecondsLong. I want every API level to use stringToSecondsLong. In the three-component branch of that helper, the seconds part is parsed with toInt, which throws on "03.45". Parsing it as a double and truncating keeps whole seconds and drops the fraction.

The SCORM 2004 branch checks cmi.sessionTime, the 1.2 field, for null, but then hands cmi.cmiSessionTime to Duration.parse. For a 2004 package the checked field is probably null, so nothing is recorded. Where it is set, a null cmiSessionTime reaches Duration.parse and throws. Reading cmiSessionTime once into the local variable and using it both for the null check and on both API paths fixes this. The pre-O fallback still passes an ISO duration to stringToSecondsLong. That is outside this change, but it probably deserves a look. Separately, the trailing-slash check looks at sDownloadLocation but appends the slash to scorm!!.location, so the location used afterwards still lacks it and the stored scorm object gets changed as a side effect. The slash should go onto sDownloadLocation.

Tests should cover stringToSecondsLong with "01:02:03" giving 3723, with fractional seconds, and with a four-digit hour field. They should check that a JSON-encoded result with escaped inner quotes and backslashes decodes to valid JSON with those characters intact, and that "null" decodes to an empty string. A 2004 payload with "PT1H2M3S" should give 3723, and a download location without a trailing slash should end up with one.